The bottom-sheet container fragment configures its sheet and attaches its child fragment through calls with opaque one- and two-letter names, plus a stray class-loader lookup whose result is thrown away. Nobody can tell what the code does or check it against the library. It should say plainly what it does, with unchanged behaviour.

Today, once the dialog exists, the fragment finds the design_bottom_sheet view and calls j0 and f0 on its BottomSheetBehavior. From the values passed, these are probably the peek height (the "height" argument or dp2px(550f)) and the expanded offset of 0. It then looks up a child with V(tag), creates one from the clazz string via b0().a(clazz) when none exists, hands it the sheet's whole arguments bundle, and runs k(), l(id, fragment, tag) and f(). Those are probably a transaction, a replace and a commit. The requireContext().classLoader expression is evaluated and discarded.

I'll switch to the named calls: setPeekHeight and setExpandedOffset on the behaviour, and findFragmentByTag, fragmentFactory.instantiate, beginTransaction, replace and commit on the child manager. I'll keep the class loader in a local and pass it to instantiate, which is what it was evidently meant for. The reuse-by-tag path and the full-bundle handoff stay as they are, so callers still see height, tag, clazz and radiusTop in the child's arguments.

A test should pin down three things. First, opening the sheet with a class name and tag attaches an instance of that class under that tag. Second, if a fragment with that tag already exists, it is reused. Third, the child receives the same bundle.